The six parameters of ufLocalHintRequestCompositableMove$async are currently named to, targetXY, facetBreach, repsTo, selected and opTicketId. These names say little about what each argument is, and some of them mislead. The same method appears on the root compositor deflector and impl, on the ukfRlocalsupCb interfaces and deflector, and in the sealer's unpacking. I want clearer, consistent names used in every one of those places, so readers can follow the call path. Behaviour must stay exactly the same.

Today the iiECRootCompositor deflector forwards ufLocalHintRequestCompositableMove$async through target_$_.invoke. It passes an Object array that boxes facetBreach and opTicketId through VCache.toObject. The impl side enqueues the same values with RtEnqueue.enq. The sealer then casts args[0] through args[5] back to their types and calls the _$_Impl method. The names to, targetXY, facetBreach, repsTo, selected and opTicketId appear unchanged at every hop. The problem is readability: "to" is really a key, "facetBreach" is a hint flag, and "repsTo" is the completion result. I'll use key, location, isHint, whenDone, containable and ticket.

This is a rename only. Argument order, types, boxing and the long sealer identifier string all stay as they are. That matters because the interface comments say the parameter list must match the sealer's formal string and the order the sealer unpacks. Java ignores parameter names for binding, so the rename cannot break callers. Still, I want every copy of the signature renamed together: the deflectors, the impl, both interfaces, the _$_Impl interface and the sealer's locals. Otherwise the names drift apart again. Any other implementors of ukfRlocalsupCb$kind probably should be checked too. A test only needs to confirm that a call still arrives at the target with all six values intact and in order, boolean and int included. Nothing should reach badArgs.